Incoming phone calls never pause the game's sound, even when the user has granted phone-state permission, because the call listener is never registered. It should register when that permission is granted and stay unregistered when it is not, and tests should cover both cases.

ZView creates a CallStateListener and registers it with TelephonyManager only if d.b reports READ_PHONE_STATE as granted. The check passes the bare string "READ_PHONE_STATE" rather than the full permission name in Manifest.permission.READ_PHONE_STATE, so it probably never matches and the listener is never attached. The sound tests hid this by pulling callStateListener out by reflection and calling it directly. I'll switch the check to the Manifest constant, and have the sound test grant the permission and drive call states through the shadow TelephonyManager. A shadow there should post the listener's first call to the main looper, as Android does, and the test idles the looper once so that first "no call" event has run.

The other half also needs pinning. In the Battlebots start test nothing grants the permission, so once the activity is created, started and resumed, the shadow TelephonyManager for the activity should hold no listener. Asserting null there keeps the fixed check from turning into an unconditional registration.